When the dashboard's registration popup is open and the screen rotates, the app breaks instead of showing the popup again. After a rotation the popup should come back, and its paywall button should still close it without crashing.

Today CoverageDialog has only the constructor that takes a View.OnClickListener, and it keeps that listener in a field, not in the arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring the dialog probably fails and the popup cannot come back. Passing the listener through the arguments would not work, because a click listener cannot go in a Bundle. So I add a no-argument constructor that chains to the existing one with null, and I update the constructor's comment to say what a restored dialog does.

That leaves clickListener null in a restored dialog. In the paywall branch the code calls dismissAllowingStateLoss() and then clickListener.onClick(view1), which would throw. I guard that call with a null check, so in that case the button only dismisses the dialog. The test should build DashboardHomeActivity with the dashboard data extra, recreate it, and assert that a fragment tagged "WebViewDialog" is still present.